The listener type ScrollChangeListener no longer lives in app.callbacks, but IosDataTransferFragment still imports it from there, so the fragment does not build. It needs to compile against the listener's new package without any change to its scrolling behaviour or to how stripMatches cleans text.

Today the fragment imports ScrollChangeListener from app.callbacks. Since the type has moved, I point the import at app.scroll, which is the package one of the other screens also switches to. Several sibling files resolve the same simple name from different packages: viewscroll in one, scrolling in another. I still need to check whether those are really the same type, or separate listeners that happen to share a name. If they are one type, the fragment and whatever it passes the listener to must agree on it, or the call sites will stop type-checking.

In the companion, stripMatches compiles StringKeys.stripPattern, removes every match with replaceAll(""), and hands the result to MatchCleaner.clean. I am adding a bare MatchCleaner() construction before that call, and the instance it creates is thrown away. That line only compiles if MatchCleaner has an accessible constructor. Because clean is called on the type name, it probably sits in a companion, and if MatchCleaner is an object declaration, the construction would fail to build. Whether the constructor has any effect also still needs a look. A test should pin that stripMatches returns the same cleaned string as before for inputs with and without pattern matches, and that the fragment builds.